The main menu adapter and the payment screen call support-library methods by short, unclear names such as e(), a(), b() and c(), and extend RecyclerView.a and RecyclerView.u. They need to use the real support-library API instead: the fragment manager and transactions, RecyclerView adapter and view holder, and the action bar. The menu grid has to build and list its items again.

Separately, opening a payment item starts PaymentMain with the hospital name hard-coded as "testName". The payment screens should get the app's real title as the hospital name, plus the hospital extra that the settings screen expects.

Today the menu adapter extends RecyclerView.a and its holder extends RecyclerView.u. It overrides a() for the count. Two small overrides, a(RecyclerView.u, int) and b(ViewGroup, int), cast and forward to public createViewHolder and bindViewHolder methods. Every fragment swap goes through an n obtained from e().a(), then calls b(id, fragment), a(null) and c() or d(); the web branch first calls a(4097) and a(anim, anim). None of these names say what they do, and the RecyclerView and FragmentTransaction names are not what the rest of the project's Android code uses. The adapter probably does not build or bind as the project expects, and the payment activity has the same problem in showFragment and setupToolbar.

The fix is to name the real API. The adapter becomes RecyclerView.Adapter<MenuAdapter.MenuViewHolder>. createViewHolder and bindViewHolder become the @Override onCreateViewHolder and onBindViewHolder, a() becomes getItemCount(), and the holder extends RecyclerView.ViewHolder. With the generic adapter, the framework hands a typed holder straight to onBindViewHolder, so both casting bridges at the bottom of the class can go. Keeping them and only renaming the superclass would leave dead overloads that no longer override anything and would not compile under @Override.

For the transactions I map each call by what its arguments show. The int 4097 goes to setTransition. The two anim ids go to setCustomAnimations. The container id plus fragment goes to replace, the null string to addToBackStack, and the final call to commit. In the navigation helper the old closing call was d(), not c(). I read both as the ordinary commit, which keeps the two paths the same. The Appointment branch still fetches a WifiManager it never reads, and I leave that alone. In PaymentMain the container-and-fragment transaction call in showFragment becomes add, since the comment there already says it adds rather than replaces. The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The click handler's lookup becomes findFragmentById, and the loader gets getSupportFragmentManager(). The barcode helper in AppUtils needs the same treatment, with IntentIntegrator and its setters in place of the unclear zxing names.

The extras for PaymentMain are the other half. The payment home reads hospitalID and hospitalName from its host's intent and falls back to R.string.main_title when hospitalName is missing. The settings screen is started with a "hospital" extra, not "hospitalID". So the menu should pass hospitalID "1" and hospital "1", and take hospitalName from context.getString(R.string.main_title) instead of "testName". The comment above that intent should describe PaymentMain as the payment home with hospital extras.

There are edge cases I don't touch. The position captured at bind time can still go stale if the list changes without a rebind, as the existing comment warns. The Class.forName guard still decides whether PaymentMain opens at all, and the unused WebViewFragment instance in the web branch stays. I only rename the calls around them.

A test should pin down the visible result. It launches MainActivity with Robolectric, idles the main looper past the splash, and asserts the container holds MainFragment. It then checks that the list adapter's getItemCount() equals the length of main_menu_title_taipei, lays out the RecyclerView, and checks that the first row's menu_title text matches the first title. That exercises onCreateViewHolder, onBindViewHolder and the count through the real framework path, so the old forwarding overrides can no longer hide a failure.